The emulator test helper cannot finish a key press when that press ends the MIDlet, for example confirming exit from the main menu. Tests need to drive the exit path, and the continue and text-page menus, end to end, so pressing a key must always complete its release.

Right now `Emulator.press` asks `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` twice: once to call `keyPressed` and again, 120 ms later, to call `keyReleased`. That is fine while the MIDlet stays alive. When the press confirms exit, the MIDlet is torn down during that gap and the emulator moves back to its launcher. The second lookup then probably no longer resolves to a usable display access, so the release fails and the test dies inside the helper before it can check anything.

I plan to fetch the `DisplayAccess` once, before the press, and send both the press and the release to that same object. The release then reaches the display that got the press, and the helper no longer depends on the MIDlet still being registered. Putting a null check around the second lookup would also stop the failure, but it would silently drop the release. Reusing one reference keeps each press and release as a pair, and the 120 ms sleeps stay as they are.

The test that matters is the exit flow. It should select exit, answer the question, wait until `MIDletBridge.getCurrentMIDlet()` is no longer our MIDlet, and then check that the screen's `running` flag is false. Continue and text-page tests use the same helper and should keep passing.